The wordbook screens each reach the theming layer through a different set of older helper classes and key enums, all under the android.ui.theme and android.ui.skin packages. Examples are ThemedViewType with DayNightResolver in the learnt-words fragment, LayoutResIds with ColorResolver in the mastered-words fragment, and LayoutIds with ShareResourceKeys in the wordbook detail screen. This makes theme work error-prone and keeps the old packages alive. The screens should all use the single consolidated skin API for inflating themed views and resolving theme colours. Themed layouts and the has-count and no-count corner colours must look and behave exactly as they do today.

Right now LearntFragment imports ThemedViewType, ThemeColor and DayNightResolver from the android.ui.theme packages. It inflates its root view, the no-more footer, the deck-select popup, the fallibility header and the popup-list footer through UiHelper.inflateThemedView, passing ThemedViewType constants. The corner image colour is picked with DayNightResolver.resolveBackground on either ThemeColor.wordbook_item_hascount_corner or wordbook_item_nocount_corner, depending on whether currentDeck.getCompleteCount() is greater than zero. That colour logic appears twice: once in the refresh path that runs when totalImage is already set, and once in the header setup that runs when the header is first added.

The trouble is that each wordbook screen talks to a different older key set and resolver. MasteredFragment goes through LayoutResIds and ColorResolver, and WordBookDetailActivity goes through LayoutIds, PageId, ShareResourceKeys and DrawableResolver. The consolidated API already exists and other code is moving onto it. It has ViewSkinType and ThemeColor in com.drasato.recite.skin, and ThemeResolver.resolveResId in app.ui.skin.resolver. BookItemViewNew, for example, already imports ThemeResolver and ThemeColor from those packages. I want this fragment to match, so the old packages can eventually go away.

The approach is a straight swap with no change in behaviour. Every ThemedViewType.X becomes ViewSkinType.X with the same member name: fragment_word_learnt, footer_wordbook_no_more, popview_fallibility_select, header_wordbook_fallibility and footer_wordbook_popview. I keep calling UiHelper.inflateThemedView here. Switching to UiHelper.inflate, the way the sibling fragments do, would be a separate decision, and I would first need to check that both overloads accept ViewSkinType. The four DayNightResolver.resolveBackground calls become ThemeResolver.resolveResId on the new ThemeColor with the same keys. I could fold the duplicated has-count/no-count branch into a helper, since the code suggests it. I am leaving that alone on purpose so the change stays a rename and is easy to review.

The things to confirm are practical ones. ViewSkinType needs to define every member name I use, which is easy to overlook for fragment_word_learnt and footer_wordbook_popview. The new ThemeColor needs both corner keys. ThemeResolver.resolveResId has to return a colour resource id that getResources().getColor accepts, just as resolveBackground did. It also has to apply the same day/night choice, otherwise night mode would quietly show the wrong colours. The ThemeManager import stays as it is. The header guard, getHeaderViewsCount() <= 1, and the popup footer guard, getFooterViewsCount() <= 0, are unchanged, so the logic that stops repeated loads from stacking views is not affected.

Other files need the same treatment in the same pass. MasteredFragment, WordBookDetailActivity (including setSunView with ThemeResource) and BookItemViewNew (moving ButtonStyle to SkinResource) all depend on the same new types. Once no callers remain, the old theme packages can probably be deleted, but I will search the project for remaining references to ThemedViewType and DayNightResolver before removing anything.

For tests, the main check is that the project compiles with no imports from the old android.ui.theme classes. After that, an instrumented or screenshot test of the learnt-words screen should cover both cases: a deck with completed words, which should show the has-count corner colour, and a deck with none, which should show the no-count colour. It should run in both day and night themes. It should also confirm that reloading does not add a second header or a second popup footer.